The phone-state listener in JL_PhoneBase uses a field named context0 and a constructor parameter named context1. These numbered names say nothing and look nothing like the rest of the Android code. Rename them so the class reads clearly. Behaviour must stay exactly the same.

CustomPhoneStateListener keeps the Context it receives in a public field, context0, and its constructor takes context1. The only other use is in the CALL_STATE_IDLE branch. There it fetches the AudioManager and sets MODE_NORMAL before handing hangUp off to the handler. The numeric suffixes only exist to keep the field and the parameter apart. The usual Java way is to give both the same name and assign with this.context = context, so I'll do that and point the IDLE branch at the new field. The same kind of suffix clean-up has been done across the code, for example listener2 in JL_PhoneSco and listener3 in JL_PhoneAudio, so this keeps the naming consistent.

The field is public, so anything outside the class that reads context0 would break. That still needs a search before I rename it. Inside the class, nothing else should be named context that could shadow the field or clash with it. This is a pure rename, so there is nothing new to test. The existing call-state behaviour should still hold: on IDLE the audio mode is reset to normal right away, and hangUp runs later on the handler.